In TaskWebViewClient and in other classes across the app, setVisibility is called with bare numbers, 0 and 8. A reader has to remember what each number means. These calls should use the named Android visibility constants so the intent is plain. How the views behave must not change.

TaskWebViewClient shows the progress bar from TaskActivity in shouldOverrideUrlLoading by calling setVisibility(0). It hides that bar in onPageFinished and onReceivedError with setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants without changing behaviour. This needs an import of android.view.View. I'm leaving loadUrl, the return value of true, and the clearWebView calls alone.

The same bare-number pattern turns up in the other web view clients, handlers and adapters. I'm replacing it there too, and adding the View import wherever it's missing. Some of those files may already import it, so I'll check each one. I'm choosing View.GONE and not INVISIBLE wherever the code passes 8, because GONE is what 8 means today. No test is needed beyond the code compiling. A quick manual check should show the spinner appearing while a page loads and disappearing after the page finishes or an error occurs.